The update dialog's close button should shut the app down by finishing every open activity. Today it exits through the old app manager. Closing the dialog has to leave no stray screens behind, so the user cannot keep using an outdated version.

Right now `UpdateDialog.onCloseClick` calls `AppManager.getInstance().exitApp()` from `com.belnerel.sdk.base`. The doc comment says that closing the dialog exits the app rather than just dismissing it. I want the same user-facing result, but expressed as finishing all activities through `ActivityStackManager`, which probably tracks the activity stack on the SDK side. `finishAllActivities()` describes exactly what the close is supposed to do. I am not reaching for a process kill or a plain `dismiss()`: dismissing would let the user carry on past a required update, and killing the process is heavier than the comment asks for.

The import has to switch to `ActivityStackManager`, and the comment needs rewording. I still need to check that `ActivityStackManager` registers every activity, including any opened before the dialog, so none survives. A test should show the close click leaves no activities on the stack.